The parameter for fetching categories is named `categoryId`, but it is really the type code sent as the `type` query (2 for apps, 1 for games). The name misleads readers into thinking it identifies a single category. It should be renamed to match what it means, with no change in behaviour.

In the view model, `getCategories(categoryId)` hands the value to `CategoryCategoriesLoader`. From there it passes through `CategoryRepositoryImpl.categories` and `FetchCategories` to `ApiService.getCategories`, which binds it to `@Query("type")`. The doc comment already says it is the type code whose categories are listed, yet every hop calls it `categoryId`. That name suggests an id for one category, and it could be confused with real category ids elsewhere in the project. So I am renaming it to `type` along the whole chain and updating the doc comments, including the one on `FetchCategories` that says "id".

This is a pure rename. The query key stays `type`, and the Loading and Empty handling in the loader is untouched. Kotlin named arguments would break any caller that writes `categoryId =`, so I still need to search the other call sites. The `ApiService` comment still says "categoryId" and should probably be corrected too. No new test is needed beyond existing ones still passing with the same value reaching the `type` query.